Free text that users type still reaches the server wrong. A password, leave reason, comment or address containing '&', '=', '+' or '%' breaks the request, splits into extra parameters or arrives altered. Every typed value should reach the server exactly as typed, while the fixed parameters keep working as they do now.

Today the GET helper in ApiCalls splits the URL at the first '?' and rebuilds it with the multi-argument URI constructor, then calls toASCIIString. That quotes characters a URL cannot hold, such as spaces and '#'. It leaves '&', '=' and '+' alone, because they are legal in a query. The helper only gets one finished string, so it cannot tell a separator '&' from one inside a password. Because of that, the typed values have to be encoded where the URL is built. So the login, leave request, attendance, regularisation and supervisor approval screens will pass their user text through a new UTF-8 encoder in Util. That encoder turns a space into %20. The other parameters stay raw, so the URI step is still needed for them.

The catch is that the URI constructor quotes '%' too. An encoded value would leave as %25XX and be decoded only once by the server. After building the ASCII string, I will turn every %25 followed by two hex digits back into '%'. A raw value holding a literal '%' plus two hex digits would change as well, so the unencoded parameters still need a check. Tests should confirm that passwords like "a&b=c", "1+1" and "50%" arrive intact, and that a reason with spaces stays one parameter.